Adding a White Pages entry whose name is already taken, or saving an entry under a DN that doesn't exist, currently seems to succeed. The DSA actually rejects the write. Callers should get an error when this happens, and a refused add must not leave the object thinking it was stored.

In WhitePagesEntry, the add path builds the updated entry and passes it to DSAConnectionManager.getDSAConnection().apply, then discards the returned Indication. It goes on to reload as if the write had gone through. The save path does check getErrorValue() and only adopts newEntry as myEntry when the value is zero, but on a nonzero value it just falls through silently. So a duplicate add and a save to a missing parent both look like success to the caller. I'll throw DSAPIException carrying the DN and the indication whenever the error value is nonzero. The methods already declare that exception, so callers need no new handling. Throwing before the reload in add, and before myEntry is reassigned in save, keeps the object's reference entry unchanged after a refusal.

The test should add an entry for the first case's ORAddress, then try a second add of the same name and expect DSAPIException. It should then call saveToDSA on that same second object and check that its telephoneNumber was written to its DN. That proves the failed add left it usable for saving to the existing entry. Finally, saveToDSA with a DN under a nonexistent "cn=nowhere" parent must also throw.